TabularSelectionQuery no longer compiles against the reworked query API. Its overrides of getService and getResultColumn still declare the old GeoService and ResultColumns return types. The query should be brought in line with the current service and result-column types so that the module builds again.

TabularSelectionQuery extends AbstractQuery. It overrides getService() to return GeoService<?> (always null) and getResultColumn() to return ResultColumns (delegating to getResultFields()). The query interfaces around it now work in terms of MapService and AbstractResultColumn<?>. Query2 in particular gains a default getService() returning MapService<?>, and its type parameter R is bounded by AbstractResultColumn<?>. That probably makes the old return types here incompatible. The override either clashes with the inherited signature or is no longer a valid covariant return.

The narrowest fix is to change the two return types and adjust the imports: MapService is added alongside GeoService, and ResultColumns becomes AbstractResultColumn. I keep the method bodies as they are, so getService still returns null and getResultColumn still hands back getResultFields(). That only compiles if getResultFields() produces an AbstractResultColumn<?>, such as a ResultFieldsQueryNoProject; I still need to check that. I also need to check whether GeoService is still used elsewhere in this file before dropping it. A compile of the module is the main check, along with a test that getResultColumn returns the same object as getResultFields().